On the bind-phone screen, an email-account user who fills in the phone number and password and then types the SMS code last never gets an enabled "bind" button, so they cannot bind the phone. Typing the code last should enable binding for email accounts, just as it does for other orders.

Each field watcher in BindPhoneActivity recomputes whether the commit button is enabled. The comment above one gate says the code watcher and the confirm watcher both require isEdt_checkpass, and that the password watcher picks its rule by mail_account_flag. The gate I am fixing requires isEdt_phoneNum, isEdt_phoneCode, isEdt_pass and isEdt_checkpass unconditionally. For an email account the confirm-password field probably never gets filled, so isEdt_checkpass stays false. If the code is the last field typed, this gate runs last and leaves the button disabled.

I will make this gate accept mail_account_flag in place of isEdt_checkpass, so it matches the password watcher's rule, and correct the comment so it names only the confirm watcher as strict. I am not removing the check entirely, because phone-registered accounts still need the confirmation field. A test should sign in an email account, type the number, request the code, type the password, type the code last, and then assert that the button is enabled and that binding succeeds.